The scene setup code wraps every argument to the game's overloaded Add method, and the ambient-light setter, in an explicit cast to the type that argument already has. The casts add noise, and the comment next to them wrongly says the cast is what picks the overload. A misplaced tab also sits inside the space-bar condition in PressedKey. I want the setup code read plainly, with no redundant casts and an accurate comment. The scene must still build exactly as it does now: same lights, ball, ground, boxes, walls and frame-rate label, each on the same layer.

Right now every registration in the setup goes through a cast. The directional light goes in as (DirectionalLight_)light, the ambient light as (AmbientLight_)ambient, the ball, ground, nine boxes and four walls as (Item3D_), and the frame-rate label as (Item2D_)fps. Add is overloaded for DirectionalLight_, PointLight_, Item2D_ and Item3D_, and the comment before the first call says the cast decides which overload runs. For light and ambient the cast does nothing at all, because both locals are declared with exactly those interface types.

For the other arguments I need to know their static types before I drop the casts. Java picks the overload at compile time from the argument's declared type. If the ball getter, the ground getter, the box and wall locals and fps are each declared with a type that fits only one of the Add parameter types, the uncast call resolves to the same overload the cast forced. That is probably true here: the 3D objects load boxes and enable physics, and the label is described as a 2D item. I will still confirm each declaration rather than assume it.

The risky case is an argument whose static type fits more than one overload, for example a type that extends both Item2D_ and Item3D_, or a general type that matches none of them. In the first case javac rejects the call as ambiguous. In the second it fails to find a method. Both show up as compile errors, so removing a cast cannot quietly change which overload runs. The build will tell me if any cast was doing real work. If one was, that cast stays and is the only one that does.

I considered keeping the casts and fixing only the comment, since the casts do make the chosen overload visible at the call site. But a cast to the type the value already has suggests a conversion that is not happening, and someone reading the code may think it is needed. Plain calls, with the comment changed to say the argument's type picks the overload, describe what Java actually does. I am leaving the surrounding comments alone: about registering hidden_ as a keyboard listener, the ball starting at z = -3.5 and the stack at z = 3.5, and the boxes being added before they are positioned and given physics. Call order and arguments do not change, so those comments stay accurate.

In PressedKey there is a tab between == and the SPACE getter. I am replacing it with a single space. The comparison stays the same: keyCode against SPACE, then play audio1 and apply force to the ball. Nothing else in the file has to change. Since no other file changes, the interfaces and the Add overloads stay as they are.

For verification, a clean compile is the main check, because it proves each call still resolves without ambiguity. Beyond that, a test or manual run should confirm the scene is unchanged: the directional and ambient lights are present, the ball, ground, nine boxes and four walls are registered through the 3D path, fps appears on the 2D layer over the scene, and pressing space still plays the sound and pushes the ball toward the stack. If the engine's item lists can be inspected, counting the 3D and 2D items after setup would pin this down precisely.